CardField does not compile cleanly as a Parcelable: Parcelize does not directly support its loosely typed media property, and the getMedia() helper collides with the property's own getter. The class should build and parcel correctly while Kotlin callers keep using getMedia().

CardField is a @Parcelize data class whose media property is typed Any?, because Gson parses that field into whatever shape it finds, usually a map. Parcelize cannot generate code for a bare Any, so the property needs @RawValue. That makes Parcelize fall back to writeValue at runtime. Values Gson produces, such as maps, lists, strings and numbers, should parcel fine, but anything else would fail at runtime rather than at build time. I prefer this to retyping media as Media, which would change what Gson writes into it. The second problem is that the media property already generates a JVM getter named getMedia. My helper getMedia(), which does the JSON round trip into Media, probably clashes with that getter at the platform level.

I keep the Kotlin name and give the helper the JVM name toMedia. That way Kotlin call sites stay as they are, and only Java callers, if any exist, need to switch to toMedia. The clash still needs a look elsewhere in the project. A test should parcel and unparcel a CardField whose media is a map and check that getMedia() still yields the same Media. A second case should check that null media returns null.